Each WebView activity in the app imports its own AppUtils from a different package: app.common.util.support, app.common.util.maps, lib.common.support.util, app.common.outline.util, and others. The same helpers carry different names in each copy. Attaching the fullscreen custom view, building the camera file path, building the GET_CONTENT and chooser intents, naming the temp JPEG, and composing the download prompt all do the same job everywhere. This makes the activities hard to compare, fix or update together. All activities, DainikJagranActivity included, should use one shared AppUtils with one consistent set of helper names. No behaviour should change.

DainikJagranActivity imports AppUtils from app.common.util.support and uses several of its helpers. In the custom-view callback it calls addFullscreenView(-1, -1, decorView, customView) and then sets system UI visibility to 3846. In the file chooser it sets cameraPhotoPath from prefixPath(file, fileUriPrefix("file:")). It builds the GET_CONTENT intent with buildIntent and wraps it with buildChooser, adding an "Image Chooser" title. createImageFile uses concatParts with formatNow, and the download dialog message uses concatWith. The other activities do the same things through their own AppUtils copies under other names: addViewWithSize, appendAbsolutePath, createTypedIntent, concatThree, joinText, concat, and so on.

The cause is duplication, not a bug in any one activity. Every activity carries its own copy of the same small utility class, each named differently. I am moving everything to a single app.util.AppUtils with one vocabulary. The names are addSizedView, appendFilePath with newBuilderWith, createCategorizedIntent, buildIntentWithExtras, concatThreeStrings, formatNow and concatTwo. For this file that means changing the import and renaming each call site. The arguments stay the same: the -1 sizes, the "file:" prefix, the action, category and MIME strings, the chooser extras, and the "JPEG_"/"_" parts. formatNow keeps its name here, because it already matches the unified name.

I could leave a thin alias layer in the old packages so each activity keeps compiling unchanged. That only hides the inconsistency, and the old names would keep spreading. Renaming at the call sites is more work now, but it leaves one place to read and fix. I am also not restructuring the activities themselves. The chooser flow, the intent array handling and the dialog listeners stay exactly as they are, so the behaviour is easy to check.

The edge cases come down to whether the unified helpers keep each old copy's semantics. I still need to check that appendFilePath appends the absolute path, not some other path form, after the "file:" builder. Otherwise cameraPhotoPath changes, and so does the result handling that compares against it. I also need to confirm that concatTwo joins the same way concatWith did, with no separator added or dropped, so the dialog text "Do you want to download" plus the filename does not change. concatThreeStrings should give the same temp-file prefix, and createCategorizedIntent should set action, category and type the same way buildIntent did. Other activities such as Netflix, Medlife and UrbanClab need the same import and rename. Any remaining references to the old AppUtils packages must go before those classes are deleted, or the build breaks.

Tests should pin down the helper outputs rather than the activities. appendFilePath with newBuilderWith("file:") should return "file:" followed by the file's absolute path. concatTwo and concatThreeStrings should return their inputs joined in order. createCategorizedIntent should produce an intent with the given action, category and type. buildIntentWithExtras should produce a chooser carrying the inner intent under the INTENT extra and the title under TITLE. addSizedView should add the view to the parent with the given layout width and height.